The generated Hilt base class for the business account details fragment leans on helpers with unclear names and odd homes: a precondition check that lives in a Gson internal package, plus separate context-unwrapping, context-wrapping and context-check helpers. It should rely on the Hilt runtime's own fragment support instead, so it builds against standard Dagger Hilt and behaves like any other Hilt fragment. Attach checks, the one-time context wrapper, the wrapped layout inflater and the parent-context flag must all keep working as they do now.

Right now the fragment holds its wrapper in a field typed as ContextWrappers.ComponentContextWrapper. In onAttach it calls v_2.a to assert that either no wrapper exists yet or ContextUnwrapper.unwrap of the wrapper is the incoming activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext builds the wrapper only when the field is null and sets parentContextAvailable from ContextCheck.isParentContextAvailable. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. These helpers have unclear names, and a precondition check sitting in com.google.gson.internal makes no sense. Nothing here needs anything Hilt lacks.

I'm switching each call to the Hilt equivalent: Preconditions.checkState for the guard, FragmentComponentManager.findActivity for the comparison, FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater clone, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Since createContextWrapper hands back a plain ContextWrapper, I'm widening the field and the local in onAttach to android.content.ContextWrapper rather than keeping a concrete wrapper type. I could keep the custom helpers and only rename them, but then this class would still differ from every other Hilt fragment for no reason. The guard logic, the message text and the build-once-in-initContext rule stay as they are.

The riskiest edge is the flag. The field is still called parentContextAvailable, so I need to confirm that isFragmentGetContextFixDisabled means what isParentContextAvailable meant. If their polarity differs, the getContext behaviour after detach changes quietly. The comparison is also worth a second look. findActivity probably walks down through nested wrappers to the activity, while unwrap may only have peeled one layer. For a wrapper built straight over the activity both should give the same answer, but a deeper wrapper chain could behave differently.

The sibling Hilt bases need the same treatment, including the V2 details fragment, the arrears warning fragment (which also moves to GeneratedComponentManager and DefaultViewModelFactories) and the instant balances fragment. Tests should pin down four things. Attaching a second time to the same activity succeeds. Reattaching to a different activity fails with that exact message, probably as an IllegalStateException. The wrapper is created once. The cloned inflater's context resolves back to the host activity.